The secret test screen's click listener no longer compiles, because it reads the user id field through a binding name the layout does not generate. The tester must still be able to enter a user id and send the test push notification for it.

SecretTestClickListener reads the user id text in two places, both through `this.activity.viewBinding.userIdInput`. One read is the emptiness check, which shows a "Please provide a user id" toast and returns early. The other feeds `Long.parseLong`, which is wrapped in a try/catch that swallows bad input. The generated binding probably names that field `userId`, derived from the view id in the layout, so `userIdInput` does not resolve. Another listener has the same mismatch: it uses `billingAddressLayout` where the binding has `containerBilling`.

I will point both reads at `viewBinding.userId` and leave the logic alone. The other option is renaming the view id in the layout, but that would affect anything else that refers to it. I still need to check that the layout id really maps to `userId`.

After the change, the behaviour should stay the same. With an empty field, the toast appears and nothing is sent. With a numeric id, that id lands in `notification.userId`. With non-numeric input, the default id is kept and the notification is still sent.